The receiver test in SeederTest builds and tears down its own Seeder activity controller by hand, bypassing the Host helper the other tests use for launching and tracking activities. It should go through the shared harness, so setup and lifecycle handling stay consistent across tests.

Today screenPausedAndResumedKeepsOneSetOfReceivers calls Host.install() and then Robolectric.buildActivity(Seeder.class).setup().pause().resume() itself, keeps the ActivityController in a local, and at the end calls pause().stop() on it. Host.launch already does install, builds the controller with the intent, calls setup and adds it to its launched list, but it returns only the Seeder instance. This test needs the controller to drive pause and resume, so it cannot use launch and has to duplicate the harness.

I'll pull the body of launch out into a launchController(Intent) that returns the ActivityController, and have launch delegate to it with get(). The test then calls launchController(null).pause().resume(). Since the controller ends up in launched, I'm dropping the manual pause().stop(). My guess is that Host's cleanup goes through launched, but I still need to check that the teardown there can handle a controller that was left resumed. The assertion itself does not change: exactly one registered receiver whose filter has RNGD_CONTROL_START_COMPLETE. The ActivityController import in the test becomes unused, which is why it goes.